TetrisScreen no longer matches the renamed screen and helper APIs that the other game screens, such as DroppsBoard and SudokuScreen, now use. It still overrides the old lifecycle hooks, calls the old controller, timer and loader methods, and reads Tetromino members that were renamed. It needs to follow the current names so the Tetris game builds and runs again, with unchanged behaviour. That means the same start-up, timer speeds per level, pause and music toggling, game-over handling, header text and images, and piece movement and preview drawing.

TetrisScreen still uses the old vocabulary throughout. It sets up the game in initGame by calling getGameController, getResources and getTimer. It paints in paint, handles keys in handleAction, and reports header data through getSaveData, loadIcon, getTitle and getInfo. The timer is driven through schedule, stop and setDelay, and the sound controller through reset, stop, setMuted, pause, silence, toggleMusic and isPlaying. On the piece side it reads Tetromino's top and left and calls isEmpty and isNotEmpty. Tetromino now exposes PIECE_COUNT, getOffsetX, isNone and isNotNone. The other screens already use the new shape: onEnter fetches getKeyController, getMenuController and getRenderer, drawing goes through paintContent, keys through onKeyPressed, and the game is kicked off from startLayout. TetrisScreen therefore overrides hooks the base no longer calls and calls methods that are gone.

The fix is a mechanical rename, one old name to one new name. I am not reshaping any logic. The hooks become onEnter, onResume, onPause, paintContent and onKeyPressed, and the header methods become getHeaderData, getHeaderImage, getSubtitle and getDescription. The base-screen calls follow the same pattern: updateInput becomes requestLayout, setState becomes finishGame, and isShowingLastLevel becomes isRunning. Timer calls become beginWithFlag, stopTask and updateTask. The controller calls become playGameMusic, resume, setPausedState, release, togglePause and isPaused. The loader calls become getSoundResource, loadImage, readText and clearCache. The piece fields top and left become row and col. I will keep every numeric argument as it is: the 25 tick with its flag, the level delays from 1000 down to 50, the finish codes 5 and 6, the 20 and 10 bounds in the collision and move checks, and the 15539228 cross colour.

The one real addition is startLayout. The other screens start their timer there, so the base probably calls it once the game begins. If Tetris has no override, its timer may never start. I could copy the scheduling into a second place. I would rather have startLayout call onResume, so the flush and the 25-tick start stay in one place.

Several of these renames swap words in ways that look inverted. The controller's stop becomes resume, and the mute-icon check changes from isPlaying to isPaused. I am treating the mapping as given by the renamed controller, but I still need to check that each new method does what the old one did. Otherwise the music state or the cross over the back icon ends up backwards. I will update the comment beside the cross to name isPaused so it matches the code. The comments in canMoveLeft and the preview drawing also mention the old field names. I will bring the canMoveLeft one in line and check the preview comment.

Other pieces still need checking. The timer here needs beginWithFlag taking a delay and a boolean, while DroppsBoard uses begin with one argument. Both forms need to exist on whatever getRenderer returns. I also need to confirm that Level5Loader has loadImage and readText, that ImageLoader has getSoundResource, and that the images cache has clearCache. Tetromino's getColor rename doesn't touch this screen, since it reads grid, width, height, row, col, getSize and the offset, not getExtent.

A test should start a Tetris game and confirm the timer begins at 25 and that each level sets the listed delay. It should check that a game over ends with finish code 5 or 6 depending on isRunning, and that the music toggle works from both the -1000 key and the back-icon tap. It should also check that the cross is drawn when the controller reports paused. For pieces, it should confirm that left and right moves stop at columns 0 and 9, and that rotation is refused past those edges or the bottom.